TtsReceiverTest behaves differently depending on which tests ran before it in the same JVM. It inherits the app's static state (broadcast controller views, playlist, shown toasts) from earlier tests, and it still carries leftover debug printing to stderr. The check that an input method older than version 9588 gets the "请稍候，朗读时会出现在通知栏" wait hint is also unreliable. The short text can finish playing and the app's one shared toast can switch to "播报完毕" before the assertion runs. The test should start from a fresh process's state, stay quiet, and check the hint at the moment the text arrives.

Right now setUp starts the stub server, resets it, takes the application and applies the copy-read defaults. It then reaches into DocumentBroadcastControllerImpl's mBroadcastViews through ReflectionHelpers to print that object's mBroadcastViewList, along with the controller's playlist size, as "DBGVIEWS". The typed-text case calls send, which broadcasts and then spins until() for 100 ms, and a loop prints every shown toast as "DBGTOAST". That debug output was there to find out why the hint assertion failed. It points at two things: static singletons carrying over from earlier tests, and the toast text changing while send() keeps idling.

To fix the leftover state I'm calling Screens.freshProcess() at the top of setUp. ClipboardPlayReceiverTest, NewMessageActivityTest, VersionCheckTest, DocumentDbTest and HttpTaskTest do the same, so each test sees the app's static state as a new process has it, not what earlier tests of this JVM left. freshProcess may throw, so setUp now declares throws Exception. The reflection-based debug printing goes away entirely.

For the toast race, I'm splitting send() into a static intent(...) builder plus the existing broadcast-and-wait. The wait-hint case then broadcasts the intent itself and idles the main looper exactly once with shadowOf(Looper.getMainLooper()).idle(). That runs the receiver and shows the hint without giving playback 100 ms to finish. Because the app reuses one toast, waiting longer would let "播报完毕" take its place. I could have shortened send's wait, but any time-based wait is still a race. A single idle ties the check to the delivery of the broadcast itself. The other cases keep using send(), because there the wait is what lets the receiver settle before their negative checks.

The test must pin down that ShadowToast.showedToast finds the hint right after delivery, and that playback then reaches the "user_edit" source within the existing until() bound. I should run it both alone and after the other receiver tests, to confirm the fresh-process reset removes the ordering dependence. The other cases should be checked too: whatever freshProcess clears should probably not undo what CommonTests.copyReadDefaults sets afterwards. Its place before the defaults and the stub server should keep that order right.